Placeholder event cards on the home screen built from a template probably don't show their title correctly. Set it through the view's own resource-aware path so the text appears. Other screens also need a tap on a card, or its host image, to open the card's event exactly as tapping the card itself does.

In the template branch of `HomeEventCardView`, the card hides the outer circle, sets the template's image and gradient, and assigns `template!!.title` to `binding.title.text`. `title` is probably a string resource id rather than text. Assigning it as the text property is then wrong, while `setText` resolves an id to the localized string. `setText` also accepts a plain string, so it is the right call either way. The non-template branch, which shows the host avatar, stays as it is.

The card's click handling lives in its instance `onCardClicked(context, v)`, which is probably private. Callers elsewhere, such as adapters that wire the host image, can't reach it, so I'll add a small companion entry point that takes the card and delegates to it. This keeps one navigation path instead of copying the event-opening logic into each caller. Call sites that should use the new entry point still need a look. A test should check that a template card shows the resolved title, and that a click through the companion opens the same event as the card's own listener.